This file doesn't compile. It imports `AuctionUtils$EffectData` and uses it as a parameter type in `addMaskedForProxy`, but that nested type is only reachable through its enclosing class `AuctionUtils`. Fix the reference so the class builds along with the rest of the autobuy code.

Right now `Animation$processor` imports `dark.screens.clickgui.impl.autobuy.AuctionUtils$EffectData` as if it were a top-level class. It then declares `addMaskedForProxy(int, int, Proxy, AuctionUtils$EffectData)` with that type. `EffectData` is nested inside `AuctionUtils`, so in source it has to be named `AuctionUtils.EffectData`, and the dollar form probably fails to resolve. The fix is to import `AuctionUtils` itself and write the parameter type as `AuctionUtils.EffectData`.

I leave the parameter name `auctionUtils$EffectData` as it is. It is legal Java, and the method body never reads it, so the arithmetic on x and y stays the same. Other dollar-named imports in this file, such as `Arrows$Arrow$processor` and `SearchRenderer$processor`, may be real class names, so I don't touch them here. The same rename is needed in other processor classes that take `EffectData`, `PotionEffectRequirement`, `SwapExecutor.Phase` or `ItemPhysic.processor`, and any duplicate `AuctionUtils` imports left behind by that need checking. A clean compile of the module is the real test. A small unit check that `addMaskedForProxy` still returns the same value for a few inputs would also help.